The pin loading callbacks, and several other classes around them, run their "must not be null" checks through a helper class in the Material slider package whose name and purpose are unclear. A null check has nothing to do with a slider widget. This makes the callbacks hard to read and ties them to an odd dependency. These checks should use the standard Kotlin null-check helpers instead. Each case should behave exactly as it does now: it emits TRUE to the view model's result subject once the check passes.

Today every branch of PinShowLoadingConsumer's switch does the same work. It casts the argument to b_2, calls a_2.o(this.viewModel, "this$0") from com.google.android.material.slider, and pushes Boolean.TRUE into viewModel.resultSubject. From its arguments (a value plus a name), a_2.o is plainly a non-null parameter check. It lives in an unclear class in a UI widget package, though, and nothing here explains why. The sibling classes use the same helper, and some of them also call a_2.n for expression values. That tells me this is one pattern to fix across the whole group, not just in this class.

I'm replacing each a_2.o call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the "this$0" label, and dropping the slider import. That import has to go anyway: in PinHideLoadingAction it clashes by simple name with wm.a_2. I'm using the fully qualified name rather than a new import to keep the file's imports small. I could write an explicit null check or use Objects.requireNonNull, but the Kotlin helper matches what the call clearly intends. It also matches the checkNotNullExpressionValue replacement used for a_2.n elsewhere. Whether the old a_2.o throws the same exception type with the same message still needs a look. If it differs, callers that catch on that type could notice.

Nothing else in the branches changes. The unused b_2 cast still throws ClassCastException for a foreign argument. A test should cover three things. Every caseId, including default, emits exactly one TRUE to resultSubject. A non-b_2 argument still fails on the cast before anything is emitted. A null viewModel fails at the null check before resultSubject is touched.